On the wallpaper screen, the right wallpaper's button shows the left wallpaper's tip, and it advances the left wallpaper's task instead of its own. Both buttons also show the reward dialog on every tap, even after the task step has been paid. The right button should use its own tip and task, and the reward should appear only once, when it is actually granted.

In the `tv_set_right` click handler, `data` is set to `rightData`, but the tip comes from `leftData.tip` and the task lookup and `setStep` call use `leftData.taskId`. So the right wallpaper shows the left wallpaper's text and moves the wrong task forward. That looks like a copy-paste slip. Both handlers also call `rewardDialog?.show()` no matter what `setStep` did, so a second tap shows the reward again. From its use in the new condition, `setStep` returns a Boolean that says whether it paid the reward. I'll read `tip` and `taskId` from `data`, and show the dialog only when that call returns true. I'll still look up the task before advancing it, because the dialog needs the task as it was before that step.

This only works if the wallpaper entries carry `taskId` and `taskStep`. The loader in `SettingDao` has to copy `rawData.taskId` and `rawData.step` onto each `WallPaper`, and the import test should check those values. The J8 screen test should show that after the dialog is dismissed, a second right-button click leaves the dialog hidden.